The interactors use different types for the same API result status, such as ResponseStatus, ApiState and Status, and import them from different packages. They should all branch on one shared status type from the network auth package. This keeps the interactors consistent and lets them compile against one API result contract.

GetServicesListExecution imports ResponseStatus from app.network and matches response.status against ResponseStatus.SUCCESS and ResponseStatus.ERROR. The other interactors are moving to app.network.auth.Status. GetCitiesUseCase switches from ApiState, and others switch from state.Status or network.Status. So this file should follow, which probably means the safe-call wrapper now returns a result whose status is Status. If I leave ResponseStatus here, the when branches no longer match the type of response.status. I could keep ResponseStatus as an alias, but one shared type is the point of the cleanup.

The change is only the import and the two branch labels. The SUCCESS handling stays as it is: a null body or a false status still emits a message, and the ClassCastException still falls to the generic catch. ERROR still emits response.message. I need to confirm that Status has exactly SUCCESS and ERROR, so the when stays exhaustive. A test should check that success data, a null body and an error each still produce the same DataState emissions.